Clearing a 1:1 chat on this device doesn't reliably empty the messages on screen. The in-memory list only resets in an odd case tied to the signed-in user's id. It should reset whenever the cleared chat is the one currently open, so stale messages don't linger.

Right now ChatClearer removes the local copy and stamps `clearedAt.<uid>` in Firestore. It then empties `viewModel.messages` and clears `activeKeys` only when `viewModel.getCurrentUser()?.uid == otherUserId`. That condition compares the signed-in user to the other participant, so in a normal 1:1 chat it is probably never true. The open conversation keeps showing its old messages until something reloads them. What actually matters is whether the chat being cleared is the one whose state lives in the view model.

I'll compare `viewModel.activeConversationId()` against the `convId` already used for this clear. That ties the reset to the conversation the messages belong to, rather than guessing from user ids. I need to confirm that `activeConversationId()` exists on the view model and returns the same id format as `convId`, and that it returns null or a different id when no chat is open. In that case nothing should be emptied. The KDoc needs updating to match.

Tests should pin down three cases:
- Clearing the active conversation empties `messages` and `activeKeys`.
- Clearing a different conversation leaves both untouched.
- The Firestore stamp happens either way.